The sign-up input field's email and person-name modes don't behave as text fields. The keyboard, autocorrect and suggestion behaviour are wrong for them. Both modes should act as proper text inputs: email entry should get an email-friendly keyboard, and name entry should have suggestions turned off.

In SignUpInputField, the type switch calls setInputType with only a variation. Case 1 passes TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The default branch passes TYPE_TEXT_VARIATION_PERSON_NAME together with TYPE_TEXT_FLAG_NO_SUGGESTIONS. Variations and flags only mean something relative to an input class. Without TYPE_CLASS_TEXT the class bits are zero, which the platform treats as a null input type. So the keyboard probably ignores the email hint and the no-suggestions flag. The fix is to OR TYPE_CLASS_TEXT into both calls. That keeps the existing variations and flag instead of swapping in some other constant.

Case 2 sets no input type and should stay as it is, relying on whatever type the field already has. The comment above the switch still describes the mapping correctly. A test should check that getInputType for type 1 has TYPE_CLASS_TEXT in its class bits and the email variation in its variation bits. It should also check that the default type keeps the person-name variation and the no-suggestions flag.